TextureManager refers to pack content types by bare integers, 5 for texture packs and 7 for background packs, when it subscribes to the data cache, collects user packs and checks whether a texture id belongs to a pack. Nothing in the code says what 5 or 7 mean, so a wrong number is easy to write and hard to catch in review. These call sites should refer to the pack types by readable names, with behaviour unchanged.

Today the manager calls getPackIdsOfType(7) in isPackTexture, subscribeToType(5, …) and subscribeToType(7, …) when registering its observer, and getPacksOfType(5) plus getPacksOfType(7) when building the user pack list whose ranges are registered before loadPack. The only hint at meaning is a comment mentioning "type 7". The ContentTypes class in app.pack probably already defines these codes, since no other file changes here. It is still worth checking that TEXTURES is 5 and BACKGROUNDS is 7, and that their type matches what the data cache methods take. I'm replacing the numbers with those constants rather than adding private constants inside TextureManager, because a per-class copy could drift from the values the rest of the pack code uses.

Behaviour must stay exactly the same. isPackTexture still looks only at background packs. The observer still fires for both kinds. userPacks still holds textures first, then backgrounds, and the ranges are still registered in that order. The comment that says "type 7" can stay as it is, though it now reads a little oddly next to the named constant. Other files using the same bare codes are outside this change. A test should check that an id inside a registered background pack's range is reported as a pack texture. It should also check that packs of both types get loaded when the cache notifies the observer.